The ClickGui input handling compares mouse buttons and key codes against bare integers: 0 and 1 for the left and right buttons, and 256, 257 and 259 for escape, enter and backspace. The comments even repeat the numbers instead of naming the keys. Other places in the mod do the same: the zoom key check, the default GUI key and the raw mouse-state read in the HUD. Readers have to remember GLFW codes to follow the logic. I want every such comparison to read as the key or button it means, with no change in behaviour.

Right now `ClickGui` decides what a click does by checking `btn == 1` for a right click and `btn == 0` for a left click. A right click, the gear area or a fixed module opens the settings popup when the module has settings; otherwise a left click toggles it. The MODE setting cycles backward when `btn == 1`. In `method_25404` the key code from `input.comp_4795()` is compared against 259, 257 and 256. While a text row or the search box is focused, backspace trims a character and enter or escape ends the edit. Otherwise escape closes the popup first and then the screen, and `Modules.guiKey` also closes it. All of this works. The only problem is readability: the meaning of each number lives in comments such as "259 removes the last character", and those comments would drift if anyone touched them.

The file already imports `org.joml`, and the mod clearly links against GLFW, because `Hud` already calls `GLFW.glfwGetMouseButton`. So I'll import `org.lwjgl.glfw.GLFW` and use its named constants: `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_MOUSE_BUTTON_RIGHT`, and `GLFW_KEY_BACKSPACE`, `GLFW_KEY_ENTER` and `GLFW_KEY_ESCAPE`. I could define local constants in `ClickGui` or a shared keys class instead. That would just duplicate what GLFW already publishes. The GLFW names are also what someone searching the codebase would expect. These are compile-time constants with the same values, so nothing changes at runtime.

I'll reword the comments to name the keys rather than the numbers. Their explanations stay: escape closes only the popup, and a second press closes the screen. In the search branch the order of the escape and enter comparisons doesn't matter. Each branch still returns true after handling, so every key stays consumed while editing or searching.

The same cleanup belongs elsewhere so the mod is consistent. `Modules.guiKey` defaults to 344 with a comment saying right shift, so it becomes `GLFW_KEY_RIGHT_SHIFT`. The zoom check in `GameRendererMixin` passes 67 with a comment calling it C, so it becomes `GLFW_KEY_C` and the comment can go. In `Hud`, the result of `glfwGetMouseButton` is compared to 1, which should be `GLFW_PRESS`. `guiKey` is a public static int that may be overwritten from a saved config. That still works, since only the default literal changes.

There's little new behaviour for a test to cover. A test should confirm that a right click on a module with settings opens the popup and a left click toggles it. It should confirm that a right click on a MODE row steps backward and other buttons step forward. For keys, it should check that backspace, enter and escape behave the same in edit mode, in search mode and in normal mode, including the two-step escape when the popup is open. A compile check confirms the constants resolve.